The runtime permission grant and revoke methods in the remote settings wrapper label their first parameter as the permission and the second as the package. That misleads callers into passing the arguments in the wrong order. The signatures should say what each position actually carries.

Right now grantRuntimePermission and revokeRuntimePermission in SettingsRemote take (specificPermission, packageName) and pass both to the bound service in the same order. As far as I can tell, the service and SettingsImpl treat the first argument as the package and the second as the permission. Only the names are wrong. A caller who trusts them would put the permission first and get a failed grant or revoke. I'll rename the parameters to (packageName, permissionName) and keep the forwarding positional. Swapping the arguments in the call would be the other option, but that would change what reaches the service for every caller that already works.

Runtime behaviour stays the same. The override matches the abstract declaration in Settings by parameter types, not names, so that signature and its docs do not need the same rename for it to compile. Existing call sites still need a look for any that followed the old names. A test should use a fake service and check, for both grant and revoke, that the package arrives first and the permission second.